The device status parser is hard to read and risky to edit. In both the page 2 branch and the final branch, each byte is held in a local with a meaningless numbered name (v1, v2, …, v18). The numbers do not follow byte positions: v7 holds byte 8 and v8 holds byte 7, for example. To see which flag a byte drives, a reader must trace every use. I want each local named for the feature it represents, with parsing behaviour exactly as it is now, so future protocol changes are easier to review and less likely to go wrong.

The parser branches on byte 19. In the page 2 branch and in the final branch (which covers page 1 and any other value), every byte it needs goes into a local called vN and then drives a setter on status. Some locals read the signed byte from data and others read the int array rev from ByteUtils.toIntArray. The numbering has no clear link to the byte index or to the feature. In the final branch, v7 is data[8] and drives blood oxygen, v8 is data[7] and drives fatigue, and v12, v13 and v14 are scattered across bytes 15, 11 and 16. In page 2, v13 is byte 17 for low power while v14 is byte 15 for ECG. This is the real problem. The logic is fine, but checking it against the protocol means cross-referencing every name.

My plan is a pure rename. Each local takes the name of the setter it feeds: countdown, storedDays, pushFirstPartLength, hid, sportMode, breathRate, hrv, weather, protocolVersion, screenOnTime, preciseSleep, ecg, multiSportMode and lowPower for page 2. The final branch gets bloodPressure, alcohol, sedentary, wechatSport, shakePhoto, fatigue, bloodOxygen, pushTotalLength, heartRateAlarm, nightWrist, femaleReminder, screenBrightness, calorieAlgorithm, bloodPressureDynamic, musicAlarm and heartRateType. Byte 6 on page 2 becomes screenStyle, even though its raw value also goes to setExtraFlag1. Byte 17 in the final branch drives both music and alarm V2, so a combined name is more honest than picking one.

I am deliberately not touching the source of any value. The existing comment warns that checks like the -2 and -3 comparisons only work on the signed byte. rev probably holds unsigned values, so moving a field from data to rev, or the reverse, would quietly change results. I am also keeping the mixed patterns where the guard reads one array and the stored value comes from the other. storedDays checks data[2] but stores rev[2]. sportMode checks data[5] and then stores rev[5] as the day count. weather checks data[9] while the weather type comes from rev[9]. pushTotalLength reads rev[9] but is guarded by data[9]. Tidying these up might be tempting, but it would be a behaviour change, and that does not belong in a rename.

The edge cases I need to keep intact are mostly the irregular conditions. Weather codes above 3 and HRV codes other than 0 and 1 leave their states untouched. The heart rate type flag is inverted. Countdown is supported only at exactly 1. Female reminder code 2 depends on the locale language being "zh" or "en". Music needs exactly 5, while alarm V2 accepts any non-zero value. Apnea pause is never reset. A careless rename could swap two operands, such as fatigue and bloodOxygen, which are adjacent bytes with crossed old names. So I will check each new name against its byte index, not against the old vN.

Nothing outside the method should need changes, since these are all locals. The one other spot is the explanatory comment near the top, which refers to v7 == -2. It has to say bloodOxygen == -2, or it will point at a name that no longer exists.

A test should pin the current behaviour before and after the rename. It should feed page 2 and page 1 frames and assert every status field. It should include signed values such as -2 and -3 in byte 8 to confirm that spare function is set, 4 in byte 8 for apnea pause, and byte values above 127 in rev-sourced fields like protocol version and byte 6. It should cover weather codes above 3, zero stored days preserving the earlier value, and female reminder code 2 under different default locales.